The trajectory DAO implementation does not line up with the APIs it uses. It overrides an insert adapter method called `a`, calls `insertAdapter.c` for bulk inserts, and reads the shareable flag through `getIsShareable()`. These names do not match the adapter's binding and insert methods or the entity's boolean accessor. Inserting trajectories should bind every column and persist the list correctly.

Right now the anonymous insert adapter overrides a method called `a(SQLiteStatement, TrajectoryObject)` to bind placeholders 1 through 15. The bulk insert path calls `insertAdapter.c(_connection, trajectories)` inside `DBUtil.performBlocking`. Those names are unclear, and they probably do not match the adapter base class. If the base class expects `bind` and exposes `insert`, the `@Override` on `a` does not compile and the call does not resolve. The entity read for column 5 uses `getIsShareable()`, but the accessor on `TrajectoryObject` is probably `isShareable()`, which is the usual form for a boolean property.

I want the smallest correction: rename the override to `bind`, call `insert`, and switch to `isShareable()`. Adding shims or wrappers with the odd names would just hide the mismatch. The 1/0 boolean encoding, the placeholder order, and the `getClass()` null check stay as they are. I still need to check that `getWithSchedule()` and the other getters really exist on the entity. A test should insert trajectories with shareable true and false, read them back, and confirm column 5 is stored as 1 or 0 and every field round-trips.